The file-import request accepts an optional import session id that nothing acts on, and the knowledge-import helpers keep a second type name for the session context. Both make the API look richer than it is. Drop them so the model reflects real behaviour.

Today FileImportRequest carries importSessionId, defaulting to None, and its derived ConfiguredCodec encodes and decodes it. A client can send it, but it implies grouping or resumption that the import does not appear to offer. KnowledgeImport also declares a SessionBinding type alias for SessionContext next to a val of the same name. Two names for one type muddy things.

I will remove the field and the type alias but keep the val, so calls to SessionBinding(...) still build a SessionContext. Anything that names SessionBinding as a type must switch to SessionContext, and any code that sets or reads importSessionId must drop it. I still need to check whether the codec configuration rejects unknown fields. If it does, clients that still send importSessionId would start failing, not just have it ignored. A round-trip test of FileImportRequest should pin the new JSON shape, and a decode of a payload that still includes importSessionId should settle that question.